A privacy policy whose text blocks don't include the device's language makes the app crash: asking whether it has a localized block, or reading its text, throws. Such a policy should report no localized text and give an empty text.

Today `findLocalizedBlock` in `PrivacyPolicy` returns null only when `textBlocks` is null. When the list exists but no block's language matches the manual locale resolved from the default Locale, it throws `NoSuchElementException`. So `hasLocalizedBlock`, which only compares that result with null, blows up instead of returning false. Its doc comment even records this. A policy from the server that lacks the device's language is an ordinary case, not an error. I could catch the exception in `hasLocalizedBlock`, but every other caller would still hit it. Making `findLocalizedBlock` return null when nothing matches handles both the null list and the unmatched list in one place. Then the `NoSuchElementException` import goes, and both doc comments need updating.

The `text` getter probably goes through `findLocalizedBlock` and falls back to an empty string on null, but I still need to confirm that. I'll add a test in `AccountRulesTest` that builds a policy whose only `TextBlock` has language "xx". It should assert that `hasLocalizedBlock()` is false and that `text` equals "". This pins down that no exception escapes.